The main screen's view binding is typed as an unclear class whose fields are single letters, so callers cast fields like `d` to a DrawerLayout. Anyone reading MessageTask or its neighbours cannot tell which view is meant. The binding should expose named, typed views so these call sites read plainly.

In MessageTask's run, the code reads MainActivity's binding. If it is null, it throws the uninitialized-property error. Otherwise it casts the opaque field `d` to DrawerLayout and shows a short Snackbar on it with the message. Any failure in that path is swallowed. The binding type is the same unclear `Oi` class everywhere. ConnectionTask, ActivityCallback and ActivityTask cast `a` to a FrameLayout for the ad container, and ActivityCallback casts `b` to the connect button. MainActivity does the same with `f`, `g`, `c` and `l`. I am giving the binding its own class, MainBinding, with typed fields named for what they hold: drawer, adView, connectButton, locationPicker and so on.

The alternative is to keep `Oi` and add comments at each cast. That leaves the casts in place and still ties the activity to an unrelated ads class. The field type in MainActivity has to change along with every user, including the other tasks and the activity's own methods. So I also need to check that MainBinding inflates the same layout, and that each new name points at the view the old letter did. I want `drawer` to be the DrawerLayout that used to be `d`. The null check and the swallowed exception stay as they are, so behaviour should not change. A test should show the message on the drawer when the binding is set. It should also confirm that a missing binding still leads to no Snackbar rather than a crash.